When a gift animation plays again before the previous one finishes, the new one misbehaves. A leftover fade or hold delay carries over, so the image can skip its grow phase, start late, or vanish early. Each gift should play cleanly from the start, every time.

Right now the helper shows the frame and resets the image to full alpha and 0.2 scale. It then starts a grow animation whose end action chains a fade with setStartDelay(HOLD_MILLIS). The ViewPropertyAnimator is shared per view, and its settings persist. If a second gift arrives mid-sequence, the earlier fade or its end action can still be pending. That stale run can fight the new one or hide the frame partway through. Also, the start delay is only reset to 0 inside the final end action. If that action never runs, the next grow inherits HOLD_MILLIS as its delay.

I'll cancel any running animation on the image before resetting alpha and scale, so the old end actions don't fire. I'll also set the start delay to 0 explicitly on the grow step. That is simpler than relying on the cleanup in the final end action, and it makes each run independent of prior state. A test should start two animations back to back. It should check that the second grows right away and that the frame stays visible until the second fade ends.